The traced-run tests for the viewer components each carry, or borrow from one another, their own way of dropping marker lines into a child process's output and cutting out the slice between markers. TIViewerTest, PortfolioViewerTest and PDFViewerTest reach into Viewer2DTest for these. Other tests import them from ToolbarTest, and ViewerCommonTest keeps private copies. Each slice has to name both its own marker and the next one, so reordering or adding a step silently changes what gets checked. There should be one shared marker/slice facility that every test uses, where a slice runs from one marker to whichever marker comes next.

Right now TIViewerTest's Calls main prints markers through Viewer2DTest.mark and the test reads them back with Viewer2DTest.section(out, from, to). Every call names both ends, for example "stencils" to "bind" and "bind" to "data". Those pairs just restate the order of the mark calls in main, and nothing forces the two to agree. A test class depending on another test class for plumbing is awkward too. Some other tests take mark and segment from ToolbarTest, and ViewerCommonTest has a private segment that finds "@from\n" and stops at the next "\n@".

That private segment is the shape I want, because the end of a slice follows from where the markers sit. I'll move mark and segment into Fixture, which already provides runTraced, ready and file. Then every test can use it: the TIViewer, Portfolio and PDF tests switch from section to segment and drop the second argument. The ToolbarTest importers repoint their static imports, and ViewerCommonTest deletes its copies and imports Fixture's. I'm not generalising section with an optional end, because every existing caller's end marker is simply the next one printed, so the explicit end is pure redundancy.

The marker format has to match what segment searches for. mark prints "@name" on its own line to System.err, and segment looks for "@"+from+"\n". "no property" and "property" are a real hazard here: searching "@property\n" cannot match inside "@no property\n" because the "@" must sit directly before "property". The same holds for "closed" against "closed again" and "publish" against "publish nothing", though there it is the "\n" that must follow the name that keeps them apart. The final "end" marker stays, so the "command" slice still has a boundary. A missing marker should fail with the whole output shown, as the ViewerCommonTest version does.

The Viewer2DTest helpers and the ToolbarTest ones probably go away or are removed once nothing uses them, but that still needs a look. The existing assertions act as the regression check: each slice must contain exactly the same native calls as before. The "no property" slice in particular must still exclude nativeSetPageProperty.